Across the Robolectric UI tests, each test class gets at the stub server's in-memory object store by reflecting on a private `store` field, and each one registers Picasso's content provider by hand in its setup. This boilerplate is brittle and copied many times. Tests should read and seed stub-server objects of a given kind directly, with no per-class Picasso setup.

In this fragment test, `serverKind` pulls the private `store` field off `session.server` by reflection. It casts it to a map of kind to id-keyed JsonObjects and calls `computeIfAbsent` to create the per-kind map. The other tests do the same with small differences. Two hold `synchronized (session.server)` around the access, and one calls `get` instead of `computeIfAbsent`, so it can return null. `FeedFragmentTest` already reflects on a `kind(String)` method, which suggests the stub server has, or should have, a proper accessor. I will have every helper call `session.server.kind(kind)` directly. That probably means making the method public and having it create missing kinds.

The `start` method also calls `Robolectric.setupContentProvider(PicassoProvider.class)`, as do the setup methods of several other classes. I am dropping that, on the assumption that `AppSession.start()` or another shared setup covers Picasso initialisation; I need to confirm that. Whether `kind` handles the locking the old `synchronized` block gave also still needs a look. The tests themselves should keep passing unchanged, including image-loading screens.